The perforation gauge can be wrong in cases the tests never reach. A picture bigger than a phone screen, or a stamp whose holes are spaced differently across than down, may be misread on one side. A picture that has been turned or tilted may also fail to gauge. The tests can only draw one small picture with the same spacing on every side, so such a misread never shows. I want tests that cover a large picture with different spacing on the top and bottom than down the sides, and that check every side reads correctly, including after each adjustment.

The test helper that draws a synthetic stamp always makes a 300 by 340 bitmap. The background is white or black, and a black card runs from 20 to 280 across and 20 to 320 down. A white stamp runs from 60 to 240 and 60 to 280. Holes with radius pitch/4, without anti-aliasing, are drawn every pitch pixels along all four edges. With one pitch for every side, a side read wrongly or swapped with another still gives a plausible result. With a fixed small size, the path that scales a picture down to the screen is probably never exercised.

I'll give the helper the picture width and height, a frame size, and separate pitches across and down. The card sits frame pixels in from the edges, and the stamp sits 3 × frame in, which is where 60 = 3 × 20 came from. Each pair of edges uses its own pitch for spacing and hole radius. The existing signature stays and delegates with 300, 340, 20, pitch, pitch, so it draws exactly the same picture as today. Current tests are unaffected.

The new test draws 640 by 800 with frame 40, pitch 40 across and 32 down. The card is then 560 by 720 pixels, and I set it as 28 by 36 mm, so the sides should read 10 and 12½. A side misread shows as a third value or as Unrealistic. The test should assert the full "Perforation 10 × 12½" prefix under a phone-sized configuration. The adjustment test should go further than checking the "Perforation " prefix: after each turn or tilt there should be no error dialog, the gauge and the adjustment buttons should stay visible, and the reading should start with "Perforation 10". For these tests to pass, the side scan in MainActivity needs its perf default corrected from right to left. Rotated working bitmaps also need alpha enabled so the uncovered corners count as white.